Several screens build intents and casts under numbered throwaway names such as intent2, intent5, intent0 and remote1. The names say nothing about where the intent goes or what the object is, which makes these click handlers hard to read and review. Each should get a descriptive name that reflects its destination or role, with behaviour left exactly as it is.

In RemoteManagerFragment, case 1 of the remote-type switch casts base to BaseRemote as remote1. It sets the current device from getOtt(), builds a WifiManageFragment and binds the remote to currentScene. The scene handler creates intent5 for SceneActivity and starts it for result with 2013. Neither number means anything, and remote1 sits next to case 3's plain remote, which makes it look like a sibling of that variable rather than the box-type remote it is. I'll call them boxRemote and sceneIntent. The rest of the pass renames the same way in other activities, such as payIntent, expressIntent, commentIntent, renameIntent and syncIntent.

This is purely a rename. Nothing else about these calls changes: the casts, the call order, the 2013 request code and the existing comments beside them all stay. Each new name has to stay local to its case or block so it doesn't shadow or clash with a variable nearby, for example intent or remote in the same switch. No new test is needed. The existing behaviour, and a clean compile, are enough to confirm nothing changed.